The read-later list shows what the user saved on the backend. The device's own read-later record does not pick that up, so an article such as a2 on the list is not shown as saved on its article screen. Whenever the read-later page loads, its article ids should be kept on the device, so the list and the article screen agree.

Today ReadLaterPageSaver takes the page's ArticleContent elements and runs them through ArticleBodyExtractor. That keeps each non-null body, and the bodies go to readLaterRepository.savePageContents. Nothing here records which articles the page holds, so isReadLater on ReadLaterRepository stays false for articles that only the backend knows about. Because the article screen probably checks ids, the right thing to keep is the id. I am changing ArticleBodyExtractor to return article.contentId and passing the resulting list to storeReadLaterIds, which replaces the ids already on the device. mapNotNull still drops articles with no id. The list can be empty, and that should clear the stored ids rather than be skipped, because an empty page means nothing is saved.

The saver also has to run. I am hooking it into GetReadLaterArticlesUseCase with doOnSuccess, before the mapper, so the screen state itself does not change. The test should check that isReadLater("a2") is false before invoke and true after it, and that the list still shows a2 and a4.